When the local file sync task runs but no default media files are stored locally, the task never finishes. The task queue stays blocked, and later update or sync tasks never run. The task should end cleanly when there is nothing to sync.

Today, syncLocalMediaFile ends the task only when the STM32 update dialog is showing. In every other case it shows the default sync fragment, but only if the file list under PathUtils.FILE_SYNC plus fileDirs is non-null and non-empty. If the directory is missing, or the list comes back null or empty, the method just returns. Nothing calls endTask, so the TaskManager's current task stays set forever. The fix is to return right after showDefaultSyncFragment, since the fragment then owns the task's lifetime, and to fall through to TaskManager.getTaskManager().endTask() in every other case. I prefer this over sprinkling an endTask into each failing branch, because one fall-through covers the missing directory and the empty listing alike.

A test should clear PathUtils.FILE_SYNC and run a LOCAL_FILE_SYNC task offline. It should then check that the current task becomes null and the queue drains. The Javadoc also needs a note that the task ends when there are no files.